The no-container fallback on DetailsContainer has the odd name DEFAULT2. Nothing says what the "2" means, and it reads as if there were a first default somewhere. The fallback should simply be called DEFAULT so the name is clear to anyone who refers to it.

DetailsContainer keeps a constant bound to NoContainerProvider::provide. It is the fallback for hosts that provide no container, and in that case getContainer() returns null. In ModuleOverviewFragment the container field starts out as DEFAULT2. It is replaced only in onAttach, and only when the host implements DetailsContainer. onDetach resets it to DEFAULT2 after clearing the activity's view mode. The name is unclear and suggests a second variant that the interface does not declare next to it. I am renaming the constant to DEFAULT. That is smaller than adding an alias or a new factory method, and it keeps the same method reference, so behaviour does not change.

A rename breaks every reference to it, so both uses in this fragment have to move together: the field initializer and the reset in onDetach. Other users of DetailsContainer.DEFAULT2 in the project probably exist and still need a search. I also need to make sure that no subtype or implementor already declares a DEFAULT member that would shadow or clash with the new name. A test should check that before attach, and after detach, the fragment's container resolves to null.